When the 3DS-modified checkout's modify-order request is built, a missing encrypted-card stream ends in an unchecked cast that crashes with an unhelpful cast failure. Instead, the caller should receive an error it can handle as an ordinary order-modification failure, so checkout does not crash.

Today the function in PaymentHelper takes an encrypted-card observable that may be null. It uses a safe call to map each EncryptedCc into a CXOModifyOrderRequest after setting the payment through updatePaymentCXO with data.paRes. It then force-casts the nullable result with "as Observable<CXOModifyOrderRequest>". If the source is null, that cast throws at the call site, outside the reactive stream, so subscribers' error handlers never see it.

I'll replace the cast with an elvis that returns Observable.error carrying an AsdaException with the message "Unable to modify order". This keeps the failure inside the Rx chain, and it uses the exception type the rest of the app probably already handles. An unsafe cast or a plain NPE would both skip that handling, so I'd rather not use either. The non-null path is unchanged. The change needs the AsdaException import. A test should pass a null encrypted source and assert that the returned observable emits an AsdaException, and check that the normal path still emits the request.